When the password policy response has no enforce flag, or the response is null, Touch ID registration is never sent, and the registration flow stops with no result. Registration should go ahead whenever the policy request comes back successfully, as long as the fragment that started it is still on screen.

In the onResponse callback of sendGetPasswordPolicy, iTouchIdPresenter.sendTouchIDRegister() is called only inside the check that passwordPolicyResponse is non-null and getEnforcePolicy() is non-null. So a server that leaves out the enforce value, or returns an empty body, quietly ends the Touch ID setup. The caching of PASSWORD_POLICY_ENFORCE and PASSWORD_POLICY_ENABLE belongs inside that check, because there is nothing to cache without the flag. Registering does not depend on it. I will keep the caching inside the check and move the register call after it.

Because the register call now runs on more paths, I will guard it with iTouchIdPresenter.isFragmentAvailable(). The callback can arrive after the user has left the screen, and the presenter would then act on a detached fragment. I assume that method already exists on the presenter interface, but I still need to check it. A test should confirm three things. Registration happens when the enforce flag is null and the fragment is available. The cache is not written in that case. Nothing is sent once the fragment is gone.